In the venue list screen, the names used for tracking which venue each row belongs to are misleading. The lists and the adapter method that carry each row's venue identifier are named as if they held list positions, and the adapter's constructor parameters are called temp and temp2. Anyone reading the row-click handler could easily confuse a row position with a venue's database id, and that confusion is exactly the kind that breaks once the search box filters the list. The names should say what the values are, with behaviour left unchanged.

The activity builds its list from the venues returned by the data source. For each venue it appends the localized name to text, the drawable to images, the computed distance to distanceArray, and venue.getId() to a list called venuePos. The search box's text watcher clears and refills text_sort, image_sort, distance_sort and pos_sort with the entries whose name contains the query, then builds a new MyCustomAdapter from those lists. The adapter copies everything into arrays, and getPos(position) returns venuePos[position]. In onItemClick, that value goes through venuePos.indexOf to find the matching entry in venues, and it is also stored directly as venueID before goToNextView().

The problem is naming. Every value stored under "pos" is a venue id from getId(), not an index. The only real position in this flow is the position argument to onItemClick. The existing comment already warns that position counts the rows shown, which the search may have filtered. Under the current names, getPos(position) reads like a position handed back for a position, and venuePos.indexOf(...) reads like looking up a position among positions. Reading the code this way invites a future edit that indexes venues by the row position and loses the mapping after filtering. The adapter constructors make it worse with parameters called temp, temp2 and positions.

I will rename pos_sort to id_sort, venuePos to venueIds in both the activity and the adapter, and getPos to getVenueId. The constructor parameters become text, image, distances and ids. I also considered a more structural fix, such as a row object that bundles name, image, distance and id, and there is a List<RowItem> field that hints at that direction. I am keeping this to renames so behaviour stays identical and the change is easy to review. Restructuring the parallel lists can come later.

The adapter's ArrayList constructor now uses a parameter named text, which shadows the activity's text field inside that constructor. MyCustomAdapter is an inner class, but inside the constructor text means the parameter. That is what the loop wants, since it copies from the argument, whether it is the full text list or text_sort. The other constructor assigns this.data_text = text, which is also the parameter. Nothing in the adapter reads the outer text field, so the shadowing changes nothing. The adapter's own distanceArray and venueIds fields also share names with the activity's fields. That was already true for distanceArray and venuePos, and the adapter methods refer to their own arrays.

Every reference to the renamed identifiers in this class has to move together: the field declarations, the add in the loading loop, the initial adapter construction, the clear and add calls in the text watcher, the filtered adapter construction, both lookups and the venueID assignment in onItemClick, and the getter. getPos appears to be used only from this class, so probably nothing else calls it, but a project-wide search is worth doing before renaming it. The lookup logic in onItemClick stays as it is: it finds the id's index in venueIds and uses that to index venues, which works because both lists are filled in the same loop.

A test should pin down the behaviour the names now describe. With a query in the search box that filters out the first few venues, clicking the first visible row should set venueID to that row's venue id. The logged name key should belong to that same venue, not to whatever venue sits at index zero of the unfiltered list. The same check without a filter should confirm the unfiltered path still maps each row to its venue.